QuestionAskFragment has confusing local variable names. One is a misspelling, `photoPah`, and another is a meaningless `tag2`. They make the question-posting code harder to read and maintain. The names should say what the variables hold, and the behaviour should stay exactly the same.

In the block that collects tagged users, the loop runs over `xuebaList`, casts each entry to `XuebaTag` and copies its `id` into `ids`. The loop variable is called `tag2`, which suggests a second tag when it is really the current `XuebaTag`. I am renaming it `xuebaTag` to match the type and the list it comes from. In the photo branch, the path returned by `PhotoHelper.saveResultBitmap(this.photo)` goes into `photoPah`, a typo for `photoPath`, and I am fixing the spelling.

Both variables are locals used only in the lines right next to them. That means each rename changes only its declaration and its uses, and the loop bounds, the cast, the null and size checks, and the `File` construction all stay as they are. I am deliberately not restructuring the loop, because this should be a pure rename. No new test is needed. It is enough that the project compiles and that existing behaviour stays the same. In the same pass, I am fixing similar misleading names and comments in ZoneFragment.